The male guardian dialog is out of step with the purchase and invite result types it consumes. It reads the outcome through fields the results no longer use for their error code and message. It declares its result callback as accepting a missing result, though the buy view now always delivers one. It also registers the invite listener in a way the buy view no longer supports. The dialog should build again and report failures from the real error code and message. Callers should receive a result they never need to null-check, and the female dialog should keep matching behaviour.

Today `MaleGuardianDialog` inflates its layout into the container passed to `setupContent` and stores the return value in a `contentView` lateinit. With a non-null root that return value is just the container, and nothing else here seems to need the field. It then binds views, wires `buyView.setInviteListener(...)`, and passes callbacks to `buyView.setData` and `inviteView.setData`. The buy callback forwards the result to `resultCallback` and reads `guardBuyBean.code` and `guardBuyBean.msg` to decide whether to log and toast a failure. The invite callback does the same with `guardInviteBean.code` and `.msg`. The helper that opens this dialog already reads `res.errorCode`, and the buy view's `onBack` now has the type `(BuyResult<*>, userId: Int)` with nothing nullable. So the dialog's accessors and its nullable `resultCallback` parameter are what no longer line up.

The fix is to follow those types rather than adapt around them. I read `errorCode` and `errorMsg` on both the buy and invite results. I make `resultCallback` take a non-null `GuardBuyBean<*>`, so callers like the helper can read `res.errorCode` without a safe call. I could keep the parameter nullable for leniency, but that would push pointless null handling onto every caller and hide the fact that a result always arrives. For the invite listener I assign `buyView.inviteListener` as a property, the same way the female dialog now assigns `buyListener`. I drop `contentView` from both dialogs instead of keeping a field that only aliases `layout`. The comment above the inflate call still mentions `contentView`, so it probably needs rewording so it does not point at a field that is gone.

Behaviour should otherwise stay the same. The callback still runs before any failure handling. `dismiss()` still runs after both success and failure. The toast still falls back to the built-in purchase-failed or invite-failed text when `errorMsg` is null. The invite path still branches on a non-zero code against the success toast that uses the chosen item's `guardDay`. `bindViews()` still has to run first, because the later steps read lateinit views. I still need to check that nothing outside these dialogs reads `contentView`. I also need to check that the helper's `info =` and `dialogConfig =` arguments match the constructor parameters.

A test should check several things. A failed purchase with a non-zero `errorCode` logs the failure, shows `errorMsg` as the toast, and uses the fallback text when `errorMsg` is null. `resultCallback` receives the same non-null result the buy view produced, and the dialog dismisses in both the failure and success cases. Tapping invite in the buy view switches to the invite view. An invite failure toasts its message, while an invite success does not take the failure path.